The ticket list wizard screen wires its view model streams (ticket data, navigation, errors, next button status, login button visibility, totals, loading) through calls whose names say nothing: `r`, `SchedulerHolder.scheduler()` from an `unnamed` package, and `d()` on the disposables. Nobody can tell on which thread the UI updates run or what happens to the subscriptions when the screen stops. The screen should state plainly, using standard RxJava/RxAndroid API, that every stream is observed on the Android main thread and that subscriptions are released on stop. The screen must keep working when it starts again later.

Right now `onStart` of `WizardTicketListFragment` subscribes to seven view model streams. Each one is piped through `.r(SchedulerHolder.scheduler())` before `subscribeBy`, and `onStop` calls `disposables.d()` on a `CompositeDisposable`. The names `r`, `scheduler()` and `d()` don't say what they do, and `SchedulerHolder` comes from an `unnamed` package. The handlers all touch views or the navigation controller: updating the ticket list, toggling `signInView` visibility, showing and hiding the progress dialog. So the intent is almost certainly "deliver on the main thread". I want the code to say that with the real operators, `observeOn` with `AndroidSchedulers.mainThread()`.

For the import, I'll bring in `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `SchedulerHolder`. That keeps every call site reading `SchedulerHolder.mainThread()`, keeps the edit small, and matches what the other screens changed with this one do, so the convention stays uniform. I could import `AndroidSchedulers` directly and rename every use. That would read slightly better, but it would break from the sibling files for no gain in behaviour.

The teardown needs more thought. `CompositeDisposable` offers both `clear()` and `dispose()`. This fragment subscribes in `onStart` and tears down in `onStop`, so the same `disposables` instance is refilled each time the screen comes back to the foreground. `dispose()` would leave the composite in a terminal state, and every later `add` would dispose the new subscription at once. The screen would then go silent after its first stop. `clear()` disposes the current subscriptions but leaves the container usable, which is what this lifecycle needs. So `d()` becomes `clear()`. I still need to check that nothing else holds or disposes this composite for good, for example in `onDestroy`.

Some things stay as they are. The loading stream still subscribes with only `onNext`, and I keep the comment that marks it as the one without an error handler. Whether that is intended deserves a separate look, but I'm not touching it here. The error messages logged by the other handlers keep their exact text. `footer?.removeAllViews()` and `viewModel.initialise()` keep their places. I should also grep for remaining uses of the old helpers (`r`, `d`, `scheduler()`, `unnamed.SchedulerHolder`) in the files not yet converted, so the project compiles consistently.

Tests should pin down three things, with the main thread scheduler swapped through `RxAndroidPlugins` so they can run off-device. First, emissions from each view model subject reach the fragment's handlers through the main thread scheduler. Second, after `onStop` further emissions no longer reach the handlers: no list update and no progress dialog toggle. Third, after `onStop` followed by another `onStart`, emissions are delivered again. That last case is the regression that `dispose()` would cause, and `clear()` avoids it.